Several listener callbacks and fragment methods in the live and lesson screens carry misspelled names (for example "Sing" for sign-in, "Ite" for item, "updata"). They are hard to read and search for. They should be spelled correctly and consistently everywhere, with no change in behaviour.

The fragment listener interface declares OnSingClick and OnZhuanTiIteClick. Both this activity and MainActivity override them: the sign-in tap routes to onQianDaoClick, and the chapter tap here plays the chapter's videoUrl. The fragments expose updata(), which this activity calls after a detail response and which the fragments also call on themselves. Because these are Kotlin overrides of one interface, I have to rename the interface methods and every implementor together. Otherwise the build breaks on a missing or mismatched override. I could keep the old names as deprecated forwarders, but forwarders would keep the typos alive.

While I'm in these files I also fix the nearby misspellings: onMsgCententClick, PageNo, and the initLinerLayout helpers, which probably live in the base fragment and need the matching rename there. The adapters that invoke these callbacks still need checking. I'm leaving the interface's own name unchanged to keep the scope narrow. A test should confirm that the project compiles and that behaviour is unchanged. A sign-in tap should still reach onQianDaoClick, a chapter tap should still start playback, and refreshes should still update both fragments.